In the product edit screen, the check that decides whether a product has movement in the comanda table builds its WHERE clause by splicing a throwaway string variable into one branch. That makes the query awkward to read and check. The clause should read plainly while keeping exactly the same filter.

Today `seProdutoTemMovimento` builds its filter from a ternary on `tipo`. When `tipo == 0`, it uses the literal " ctrreg > 0". Otherwise it joins a local `sel`, which holds " ctrreg", with " = 1". The result is then followed by " AND id_produto = ?" and passed to `db.quantRegistros` for the comanda table. Nothing is wrong in behaviour. The local is used once and splits one condition across two places, so a reader has to put the SQL together mentally. The same kind of single-use temporaries are being inlined across the other activities.

I will drop `sel` and write the second branch as the literal " ctrreg = 1", so both branches have the same form. The leading space after "WHERE" has to stay, or the SQL breaks. The query text must stay byte-for-byte identical in both branches. A test should check that with `tipo` 0 the query matches rows with ctrreg > 0, and with any other value it matches only ctrreg = 1, both bound to the given `id_produto`.